When the stream moves to a new event, the games repository starts subscribing to that event's games but keeps the old event's state. The event id, the leaderboard overlay's games settings and the onboarding flag are not refreshed, and when no event is live the old games data is not cleared. Games should always reflect the current event.

Today the collector compares `streamData?.id` with `lastEventId`. On a change it only records the new id and launches `subscribe(it)` when the id is non-null. Everything else stays as it was: `eventId`, `_gamesOverlaySettings` and `isOnboardingDisplayed` keep whatever the previous event set, so the games overlay can run with stale settings. When the stream ends (the id becomes null) nothing is cleared. I'll handle this in the same branch, since that is the one place that sees the event change. Set `eventId` to the new id. If it is null, call `clearInternal()`. Otherwise take the games settings from the overlay whose type is `SdkOverlayUIType.Leaderboard`, fall back to `GamesOverlaySettings.EMPTY`, and reset onboarding.

The feed-level settings also need refreshing per event, so the launched child coroutine calls `fetchGamesSettings()` before `subscribe`. Doing this inside the coroutine keeps it cancelled with the scope. I should probably check that `clearInternal()` doesn't cancel this same scope. A test should switch from event A to B and assert the settings follow B. It should also drop to no event and assert the state is cleared.